When the remote config lists a JSON null in the interstitial waterfall array, the parser keeps it as the literal ad unit "null" instead of dropping it. Null entries should be skipped like empty strings, so the waterfall holds only real ad units.

The loop over WATERFALL_ARRAY_KEY calls optString(i, null) and assumes a JSON null comes back as the null fallback. With org.json that probably does not happen: opt(i) returns the JSONObject.NULL sentinel rather than a Kotlin null, so the fallback never applies and the sentinel is turned into the text "null". That string is non-empty and passes the filter. The comment states the intended result, ["a","",null,"b"] giving [a, b], but today it likely gives [a, null, b].

I'll check isNull(i) before reading the entry and treat a true result as null. Comparing the result against the string "null" would also reject a genuine string "null", so I won't do that. Numbers must keep their text. RewardedAdsConfigParser.getWaterfall has the same gap, and its doc should say "null or empty". A test should feed ["a","",null,"b",5] and expect [a, b, 5].